The save task keeps the view it captures in a field called imageView. That name is misleading, because the field holds whatever View the caller passes in, not an ImageView. The same task uses it for the toast, the media-scanner broadcast and clearing the drawing cache. This is part of a wider cleanup of unclear names in the editor. Renaming the field to describe what it actually holds makes the save flow easier to read, and behaviour must stay exactly the same.

The constructor of Save takes a plain View, stores it in imageView, enables and builds its drawing cache, and keeps the bitmap as imageToSave. In onPostExecute it dismisses the progress dialog, then uses imageView's context to show the result toast and send ACTION_MEDIA_SCANNER_SCAN_FILE for fileToSave. It then disables the drawing cache and finishes the Activity. The field is never treated as an ImageView, so the name only hints at a type it doesn't have. I'll call it capturedView, since it is the view whose cache is captured. I'm not renaming the context field, and I'm not switching the toast to use context, because that would go beyond a pure rename.

The field is private, so the rename stays inside this class. All three uses in onPostExecute plus the constructor assignment have to change together, or it won't compile. A compile check is the real test here. A smoke test should confirm that saving still shows the toast, triggers the scan broadcast, clears the drawing cache and closes the Activity.